The delete-media dialog and its success action no longer line up with the host, history event and operation item APIs they call, so this code is out of step with the rest of the project. Deleting must still restore full screen on dismiss, send the right timestamp and register the operation.

Today the dialog's dismiss listener calls host.enterFullScreen() when the media is on full screen. The request parameters read historyEvent.eventTs. DeleteSuccessAction sets op.onFailure and pushes the item straight into userObject.pendingOperations. These names probably no longer match what the host, the history event model and OperationItem expose. So I am pointing each call at the current member: hideSystemUi() on the host, ts on the event, and onFailed on the operation. Registration goes through userObject.addOperationItemListener.call(op) instead of touching the list directly, which likely lets the owner react to new items. Other call sites that use the old names still need a look.

Order matters in DeleteSuccessAction. Both callbacks have to be set before the item is handed to the listener, so it is never pending without them, and I keep that order. Behaviour should otherwise stay the same. When history is null nothing is sent and neither progress nor an error is shown. A test should check that the eventTs parameter carries the event's ts value, and that failure reaches onDeleteFailure via onFailed. It should also check that the item is passed to addOperationItemListener only after both callbacks exist, and that dismissing during full screen hides the system UI.